In PuzzleActivity's initData, the ad SDK setup passes the activity in two different ways. MobileAds and IronSource get `PuzzleActivity.this`, while AppLovinSdk, ExitWrapper and BannerWrapper get plain `this`. The calls should look the same and read cleanly, with behaviour left as it is.

initData starts several ad SDKs in a row. MobileAds.initialize and IronSource.init receive `PuzzleActivity.this`, and the calls after them receive `this`. initData is an ordinary instance method of PuzzleActivity, not code inside an anonymous class or lambda. That means both forms point to the same activity object, so the qualified form adds nothing. It is probably left over from code that once ran inside a callback. Using `this` everywhere makes it plain that one context goes to every SDK.

The app ID string, the IronSource key, the order of the calls, the ad unit arguments and the lines after them all stay exactly as they are. The only thing that changes is how the same reference is written, so no other code is affected. If initData is ever moved into a listener, the qualifier will be needed again, and that is worth checking at that time. No new test is needed. The existing behaviour only has to compile and run the same way.